Many callers mark records as changed by passing bare numbers to updateRecStatus, such as 1 for an update and 2 for an insert. These magic numbers hide their meaning and make misuse easy. Callers should use the named record-status values that PersistentRec defines.

In the abstract field changer, after the new abstract is built and set on the draft, the code calls draft.updateRecStatus(1) and then writes the draft to the database. The literal 1 only makes sense if you already know that it means "update". The same literal shows up across the codebase: in the field changers, importers, dialogs and the personnel panel, which also passes 2 for new records. PersistentRec probably already defines constants for these states, so I will use PersistentRec.REC_UPDATE here and import PersistentRec.

I am not adding a new local constant or an enum in each class, because that would scatter the definitions again. The behaviour must not change, so REC_UPDATE has to equal 1, and the REC_INSERT used elsewhere has to equal 2. That still needs a look in PersistentRec. A test should confirm that the draft's record status after the change equals what the literal produced before. It should also confirm that writeToDatabase still persists the abstract.